In the medical history search list, recycled rows sometimes show stale state. A row with no wrapped item keeps the previous row's name. A selected row can look disabled, and a disabled row can look selected, depending on which row last used the view. Each row should always reflect only its own name and its own enabled and selected flags.

In getView of MedicalHistorySearchListAdapter, views are reused through the ItemViewHolder tag. The name is set only when item is non-null, so a null item leaves the old text in place. The state branches each write only part of the state. The selected branch sets selected to true on nameTextView and addImgView but never touches enabled. The disabled branch sets enabled to false but never touches selected. Only the enabled, unselected branch resets both flags. Any flag a branch skips is inherited from whatever row the view showed before.

The fix is to make every path assign everything it shows. The null-item case clears the text to an empty string. The selected branch sets enabled from searchItem.isEnabled(). The disabled branch sets selected to false. I could reset all flags up front, but writing each explicitly per branch keeps the existing structure. It also means a selected row that is also disabled shows as disabled.

A test should bind a view first to one state and then to another, and assert that each flag and the text match the second row.